When an agent creates or edits a ticket in a workspace, there is no way to choose which group the ticket belongs to, so it cannot be routed to the right team. The ticket form should offer a group field alongside the other properties.

Today the agent's new-ticket form in a workspace has eight fields: requester, subject, status, priority, category, description, asset tag as a lookup, and workspace. Nothing on it sets the group. The edit-properties form for a workspace ticket has ten fields, ending in the workspace's leave period section. The group has to become an editable field on both forms. That is probably done in the form-building code and the server's field definitions, which still need a look. Those files are where the real work is. This test file only follows the change by updating its expected field counts.

The create test is the one I change first. After the group field exists, newTicket should see nine fields instead of eight, and the comment listing them should end with group. editProperties on the "#1 Laptop will not boot" ticket should see eleven fields instead of ten. The index-based steps stay the same afterwards. The priority field is still addressed at index 3 and checked for "High", and indexes 0 and 1 are still typed into. That suggests the group field sits after the existing fields and does not shift them, though I should check where it actually lands. A separate test that picks a group and checks that it is saved on the ticket would pin the new behaviour down better than the count alone.